The recent-games grid in the game main list shows the wrong entries in some cases. When three recent games come back but the current server data holds no "ads" entry, the first recent game is still dropped and replaced with whatever ad model was stored from an earlier bind, or with nothing at all. Separately, sorting recent games crashes when a recent date cannot be parsed. The grid should only swap in an ad cell when this bind actually found one, and the sort should tolerate unparseable dates and not crash.

Right now, when the recent-games cell is bound, the loop over the server data stores any entry whose getGame_custom_ads() equals "ads" into the shared GameStaticData.gameModels. After the loop, if FinalgameModels has more than two items, the first item is removed and GameStaticData.gameModels is appended. That static field is never cleared in this path, so if the current data has no ads entry, the grid still drops a real recent game and shows a stale ad from some earlier bind, or a null if none was ever set. That null probably breaks RecentGameGridItemAdapter.

I'll keep a local GameZoneModel, adModel, that starts as null for each bind and is set only when this loop finds the "ads" entry. The trim-and-append then runs only when the list has more than two items and adModel is non-null, and it appends adModel rather than the static field. I'll keep the assignment to GameStaticData.gameModels, because other code may read it and that still needs a look. I'd rather not reset the static to null here, since other readers may depend on it. With no ad found, the grid just shows the recent games unchanged.

The comparator parses both dates inside one try block. If the first parse fails, the second date is never parsed, and either failure leaves a null that throws a NullPointerException at getTime(). It also returns 1 for equal times, which breaks the comparator contract and can make the sort throw. I'll parse each date in its own try block, sort null dates after all parsed ones, return 0 when both are null, and otherwise use d2.compareTo(d1) to keep the descending order, which gives 0 for equal times.

Tests should check these cases. Three recent games with an ads entry become [B, C, ad]. Three recent games without one stay [A, B, C], even when GameStaticData.gameModels holds an older value. The comparator puts unparseable dates last, orders the rest newest first, and returns 0 both for equal dates and for two bad dates.